The saved chat-contact entity is called `ltBean`, and its nested item class is `lagbean`. Neither name says what the class holds, and both break Java naming conventions. This makes every place that reads or writes the cached advisor contacts hard to follow. The contact list should get a clear, conventional name across the codebase. The stored data and its behaviour must not change.

Right now the message fragment reads the JSON stored under the "ltbean" preference key. It parses that JSON into an `ltBean`, casts `getList()` to `ArrayList<ltBean.lagbean>`, and pushes each entry's id, username and image into the RongIM user-info cache. The home fragment, the shop detail screen and the custom shop screen write to the same store through `WebUrl.ltBeans`. The class name is the only problem. Nothing in the logic is wrong. I'm renaming the outer class to `ChatContactList`, the nested class to `ChatContact`, and the static list to `WebUrl.chatContacts`, and I'm making the change consistently in every file that imports it.

I'm leaving the preference key "ltbean" and the `{"list": ...}` JSON shape unchanged on purpose. Renaming the key would orphan contacts that users have already saved. Gson maps by field name, not class name, so the existing stored JSON still deserializes as long as the field names in the entity (`list`, and the id, username and img fields behind the getters) stay the same. I still need to check that. The constructor argument order (name, image, id) also has to stay the same, because the callers keep passing arguments in that order. A useful test writes a contact list through one writer, reads it back in this fragment, and checks that the ids, names and image URIs it gets are the same as before. It should include an entry with no image, so the null URI branch is covered.